Navigation code refers to destinations and actions by opaque hex-style ids such as R.id.id_7f0a0012 and R.id.id_7f0a02aa. Nobody can tell which screen is meant. Call sites and tests should name the destinations they target, so back-stack handling after route preview stays readable and correct.

In RoutePreviewFragment, when the route preview was opened from the POI screen, the code writes true under "RoutePreviewFragmentPoiFragment" into a back-stack entry's savedStateHandle. It then pops back, non-inclusively, to that same destination. Both calls use R.id.id_7f0a0012, and nothing in the name says it is the POI fragment. Other call sites use the same value for the POI destination: POICallback, which writes false under the same key, ToPoiDirection, and the tests. I am switching all of them to R.id.poiFragment. The DEEP_LINK branch here already uses a readable id, R.id.demoFragment, and I leave it as is.

The navigation graph probably still needs a look to confirm that poiFragment, exploreHomeFragment and the admin-division action id are declared. Every caller has to move together, because a leftover opaque id would point at a destination that no longer exists by that name. The existing tests should assert the current destination against R.id.poiFragment and R.id.exploreHomeFragment.